The index-counting thread's listener callbacks have misleading names. getFlag is really a stop request, and getThreadState is a notification rather than a getter, so readers misunderstand the contract. Rename them so the names say what they mean, and update every implementer.

IndexCreator.onThreadListener has two methods with misleading names. getFlag returns true once the reader wants counting stopped, and the page loop polls it on every character read, returning null when it is set. getThreadState is a callback that run() fires with 0 at start and then with 1 or 2 at the end. Both "get" prefixes suggest accessors, which hides that one is a cancellation query and the other an event. I'm renaming them to shouldStop and onThreadState. I'm not restructuring to Thread.interrupt or a shared flag, because the activity's dialog cancel button already works by raising mStopComputingSize, and a pure rename keeps behaviour identical.

Since this is an interface, every implementer breaks at compile time until it is updated. That means the activity's anonymous listener and its comments that mention getFlag, plus the test's listener. There may be others elsewhere that still need a look. The test should still pin down the state sequence (0, then 2 or 1) and that stopping yields state 1.